Transfer listeners across the app decide which sync events to act on by comparing the sync type to bare -1 and -2, or to unrelated Android constants that happen to share those values. Those checks should say what they mean, so readers can tell which sync a handler reacts to.

In MenuInteractor's logout listener, onTransferError and onTransferCancelled both test syncType == -2 before hiding progress and unregistering. On error the listener shows the forced-logout dialog, and on cancel it calls forceLogout. Nothing says what -2 means. Other listeners are worse: GroupListActivity uses DialogInterface.BUTTON_NEGATIVE and GroupDetailsActivity uses Activity.RESULT_OK, which only coincide with -2 and -1. I'll have the sync managers expose named constants, OfflineSyncManager.SYNC_ERROR_TYPE and SyncManager.NO_SYNC_TYPE, and compare against those everywhere. That also lets GroupListActivity drop its DialogInterface import.

Behaviour must not change. Every listener keeps matching on exactly the same value, and the operation-id pairings in DeviceListFragment stay as they are. The managers probably still emit literal -1 and -2, so those call sites need a look too. A test should check that each listener reacts only to the intended type and ignores the other, for example that MenuInteractor's error path fires on the offline type but not on -1.